When a checksum command result comes back with a file handle or checksum whose top byte has its high bit set, the parsed value turns negative. These are unsigned 32-bit quantities, so they should always come out as non-negative values between 0 and 4294967295. Otherwise comparisons against expected checksums and handle lookups fail.

Right now CheckSumCommandResult copies the payload from byte 8 onward and wraps it in a ByteBuffer. It then builds mFileHandle and mCheckSum by shifting four masked bytes together, high byte first. The shifts and ORs all happen in int arithmetic. When the first byte is 0x80 or higher, the `<< 24` sets the int's sign bit, and the `(long)` cast sign-extends it. The field ends up negative even though the wire value is an unsigned 32-bit number. Masking each byte with 0xff does not help, because the sign comes in at the shift, not from the byte.

The smallest fix is to keep the existing expression and AND the widened result with 0xffffffffL, which throws away the sign-extended upper bits. I could instead read an int and convert it with Integer.toUnsignedLong, but the mask makes the same correction without changing how the bytes are assembled. Other result classes that parse handles the same way probably have the same problem and need a look. A test should feed bytes like FF FF FF FF and 80 00 00 00 for both fields and check that they come out as 4294967295 and 2147483648. It should also check that a small value such as 00 00 00 01 stays 1.